Weather caching code reads the network-location ID from CityRepository through an explicit getter function call. Switch these reads to a property-style access so Kotlin call sites read idiomatically. The values returned must stay exactly as they are, including defaults for cached weather and the last selected city.

In WeatherDataManager, two places ask CityRepository for the network location ID. One is the default argument of getCachedWeather. The other is the fallback ID in getLastSelectedCity, used when MMKV has no stored last-location ID or MMKV is unavailable. Both call getNetworkLocationId() directly. CityRepository is getting read-only properties for networkLocationId, networkLat and networkLng that delegate to the existing functions. So I can move these call sites to the property without changing any value. I'm keeping the old functions rather than removing them because other callers, probably including Java ones, may still depend on them. The @JvmName annotations on the new getters avoid a JVM signature clash with those functions.

No behaviour should change. The default ID, the "跟随定位" name fallback and the MMKV null handling all stay the same. A test should check that getLastSelectedCity with an empty store returns the same ID as getNetworkLocationId(). It should also check that getCachedWeather() with no arguments reads the cache for that same ID. Other Kotlin callers of the function form probably deserve the same switch, but that still needs a look.